The suspension-state log items for the SCM9051 unit, like those for SCM9050, are configured with a parameter called a byte index. The value actually picks which suspension mode (climb, trail, descend) the item reports. The name should say that, so the log item definitions read correctly and are not confused with raw byte offsets.

In SCM9051Unit's log item list, each call to ScUnitLogHelper.createItemSusState passes a key and byteIndex. The values are 0 for the front and rear climb state, 1 for trail and 2 for descend. So the number tracks the suspension mode named in the key rather than any position in a payload. The name byteIndex hides that. I am renaming the argument to mode and keeping the values as they are. The helper's parameter is probably being renamed as well, and that has to be checked against its definition.

Because these calls use named arguments, the rename breaks every call site until it is updated. SCM9050Unit has the same six calls and needs the same edit. Other callers of createItemSusState still need to be looked at. Nothing about behaviour should change, since the values are untouched. A test should check that each climb, trail and descend key still resolves to the same state value it did before.